The base renderer's accessor for paragraph-level attributes has a generic name that reads as if it returned the current character or run attributes, and callers sit right beside calls that fetch other attribute sets. Give it a name that makes clear it returns paragraph attributes, and update every subclass call so rendering output stays the same.

In Renderer, the method currentAttributes() returns a fresh SimpleAttributeSet copied from paragraphAttributes, and its doc comment already says "The current paragraph attributes." In ParagraphRenderer it is called next to attributes(), for example in emitParagraph(currentAttributes(), attributes()). That pairing makes it easy to mix up the two sets. I am renaming it to currentParagraphAttributes() so the name says what it returns. I am not keeping the old name as a deprecated alias, because both names would then describe the same thing. The class is package-private, so callers outside the package are probably not an issue.

The body stays the same, and so does the copy semantics, since each call still returns a new mutable set. I need to update every caller. These are the paragraph-start path and endParagraph in ParagraphRenderer, endParagraph in ImageRenderer, and the two alignment lookups in ListItemRenderer. I still need to check for any subclass that overrides the old name, because it would stop overriding silently. Existing rendering tests for alignment output should pass unchanged.